The drawer toggle in the main screen's toolbar draws its hamburger-to-arrow indicator with our own in-house arrow drawable. Keeping a private copy of what AndroidX already provides is a maintenance burden and can drift from the platform look. The toggle should use the standard AndroidX drawer arrow instead. Its behaviour should stay the same: it animates with the drawer slide, mirrors at the fully open and closed points, and uses the same content descriptions.

DrawerToggle holds a final arrowDrawable field typed as our ArrowDrawable. It builds it from the toolbar host's themed context and drives it from setArrowProgress. There, mirroring only flips at the end points, when slideOffset reaches 1.0f or the other end. During a slide the arrow keeps the orientation it had at the last full open or close. AndroidX's DrawerArrowDrawable takes the same themed Context in its constructor and exposes progress and flip setters. So I can switch the import, the field type, the construction and the local in setArrowProgress without touching the toggle's logic. Moving to the library class is simpler than keeping our drawable in sync with the platform styling. It also lets the theme's drawerArrowStyle attributes apply.

I still need to check that every call on the arrow inside setArrowProgress and elsewhere maps onto a DrawerArrowDrawable method. Our drawable may have had differently named setters for progress or direction. I also need to find any other code that references DrawerToggle.arrowDrawable as the old type, since that field is public, or ArrowDrawable itself. If nothing else uses it, app.graphics.ArrowDrawable can probably be deleted. A test should check that progress follows slideOffset, that the flip changes only at the fully open and fully closed offsets, and that a mid-slide offset leaves the orientation alone.